When the contract list endpoint for a child answers with an empty body, the contract form list crashes instead of showing its empty state. A blank response should be treated as "no contracts" so the user sees the empty-list view rather than a failure.

Right now acceptResponse in ContractSigningRepository turns a non-null array into a list, but on a null payload it throws a NullPointerException. The comment there says this is on purpose: a null throws instead of producing a SUCCESS with no data. A 200 with an empty body probably reaches this callback as null, so the request never turns into a resource at all. I'll let data?.toList() pass through as null, which gives RequestResponseResource.success(null). The list already treats that as empty. I could map null to emptyList() instead. Keeping it null matches what the vaccination repository is being changed to do, so both screens behave the same. The observer still needs a check that it handles null data as empty, not only an empty list. The callback still writes on the main thread.

A test should mock "/Contract/ContractList/11/100" to return 200 with an empty body. It then selects the child and asserts that emptyListView in ContractSigningFormListFragment becomes visible.